The folder tile menu test covers only renaming and hiding a folder. Nothing checks that choosing "pin" from a folder's long-press menu puts that folder first in the list and marks it as pinned. A test is wanted for this so that a regression in pinning gets caught, just as one would for rename and hide.

Today FolderTileMenuTest long-presses a folder tile, waits for the menu, renames the trips folder to Holidays on disk, and waits for the menu to close. It then long-presses the camera tile to exercise hiding. Pinning also lives in this menu but is never driven, so I'll fit a pin step in between rename and hide, and mention it in the class doc comment. The step finds the camera folder's tile by path in folders.items, long-presses it, waits for the menu, and clicks R.id.pin. It then waits until the first item is a Folder whose path is camera and whose pinned flag is true, and finally waits for the menu to close.

The check has to cover both the position and the flag. Being first alone could be a coincidence of sort order. The hide step that follows long-presses the same camera tile again, and the tiles take only one press per half second. So I'll sleep 600 ms before it, or else that press would probably be swallowed. The existing lookup by path still finds camera even though it has moved to first place.